On the home screen, tapping "view more" under the events carousel does nothing, so a guest can only browse the events that show in the carousel. Tapping it should open the full list of events, and choosing an event from that list should open its details.

In FragmentHome, click_view_more() is an empty method, so the view_more view never gets a click listener. The home screen already holds the events it loaded, eventPromotionModel, and it already has replace_fragment for moving between screens. I plan to attach a listener to view_more inside click_view_more(). On a tap, it puts eventPromotionModel into a Bundle as a Parcelable under AppConstant.STATIC_KEY.EVENT_LIST, creates a Fragment_Event_List with those arguments and hands it to replace_fragment. Passing the loaded model means the list fragment does not need to fetch the first page again. I still need to check that the event list reads that key and that the model is parcelable.

If a user taps before the events have arrived, eventPromotionModel is probably null, and the list has to handle that. A test should start from the guest home screen, tap view_more and wait for Fragment_Event_List. It should check that all four events appear with no further page, then tap one and see its name, price and time on the description screen.